The playground screen's chat button has no test covering it. Tapping it should switch to the chat tab and connect the signed-in user to the chat service with the backend's token. While chat is showing, the floating button and the bottom navigation should hide so chat gets the full screen, and they should come back on returning to the first tab. This needs a regression test.

The test class already checks that the playground opens from the bottom navigation and that back navigation returns to the PlaygroundFragment. Nothing yet checks the chat flow: the fab switching the view pager to the chat page, the chat client connecting as the signed-in user, and the fab and bottomNavLayout hiding while chat is open. Since this is the only file touched, the behaviour probably exists already and only needs a test. I'll sign in as user 1, open the playground, and confirm the fab and bottom nav are shown. Then I click the fab and assert the view pager is on item 3. Tab index 3 is probably the chat page, which I'll check against the adapter.

The connection is asynchronous, so I'll poll with waitFor until ChatClient.instance().getCurrentUser() has id "1", then assert it directly. I'll use the in-memory chat server rather than a real backend, and call InMemoryChatServer.reset() first so state left by earlier tests can't make the connection look successful. Next I'll check that both the fab and bottom nav are hidden. I'll use isShown instead of visibility, because it accounts for parent visibility. Clicking tab 0's view should bring both back, which proves the hiding is tied to the chat tab and doesn't stay in place. The test needs imports for ChatClient and InMemoryChatServer.